The speech recording session code has misleading names. The field holding the session's coroutine scope is called `sessionJob`, even though it is a scope, not a job. The Json builder helper and the coroutine that streams microphone frames also have names that hide what they do. Please rename these so the code says what it does, and keep the behaviour exactly as it is.

In SpeechSession, `sessionJob` is typed `CoroutineScope?`. Start assigns the new IO scope to it, and reset cancels it. Calling it a job makes reset read as if it cancels one task, when it tears down the whole scope, and that scope also holds `timeoutJob`. I'll rename it to `sessionScope`. The coroutine launched at start is named `RecordingErrorHandler`, but its main job is to collect `recordLoop.frames()` and send each one to the WebSocket. Error handling is only its fallback. `AudioFrameSender` says that. The Json builder action `JsonLambdaDispatcher(0)` is really a one-argument function picked by kind, and the other kinds apart from 12 have nothing to do with Json, so `OneArgLambda` is the more honest name.

This is a rename only. The order of start, the 60-second timeout, the close code 1000 in reset and the cancellation order all stay the same. The other things that have to change are the imports of the old dispatcher name, for example in CategoryRepository, which passes kind 12, and the class files themselves. If anything else refers to `sessionJob` or the old class names, it probably still needs a search. A test should check that start marks recording as active, that reset cancels the scope and nulls the socket and sink, and that a recording failure still reports an error while keeping the partial text.